The session-prefs injector in the passenger data layer does not compile against the version of Koin the project actually depends on, which breaks the build. It should compile and keep resolving SessionPrefs through Koin, with optional qualifier and lazily supplied parameters, exactly as before.

SessionPrefsInjector wraps a Koin Scope, an optional Qualifier and an optional parameters lambda, and acts as a Function0<SessionPrefs>. Its doc comment says every invocation does a fresh Koin lookup, so the lambda is evaluated at call time rather than when the injector is built. The lambda's type is declared as returning ParametersHolder, which comes from newer Koin releases. The Koin artifact on the project's classpath probably exposes DefinitionParameters in org.koin.core.parameter instead, so the import cannot resolve. I could upgrade Koin to match this one type, but that would change the DI API for the whole app. It is far less risky to make this class use the DefinitionParameters type that the existing dependency provides.

The change is to the import and the constructor parameter type. The lookup logic and the lazy evaluation stay the same. Other places that build these lambdas, probably with parametersOf or by passing an injector into a module, need a look to make sure they produce DefinitionParameters. A test should check two things: that resolving through the injector returns the SessionPrefs instance from the scope, and that the parameters lambda runs on each invoke and not at construction.